The private helper in PlatformService that runs during initialization is named as if it asks the user for permissions, but it only logs which ones are missing. The misleading name invites wrong assumptions about runtime behavior. Rename it so it matches what it actually does.

During initialization, PlatformService calls a private static helper named requestPermissions(appContext). The comment right above that call already says it only logs missing permissions, requests nothing from the user, and lets initialization continue either way. The body agrees: it just calls checkPermission for each permission string, such as ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and READ_PHONE_STATE. The name is what is wrong. Anyone reading the init path would expect a permission dialog or an asynchronous step, and none happens.

I'll rename the method to checkPermissions, which fits the per-permission checkPermission calls it makes, and update its single call site. Behavior does not change, so there is nothing new to test beyond the build compiling. The method is private, so nothing outside this file can break, though a quick search for the old name in comments or docs is still worthwhile. I'm not making the method actually request permissions, since the comment states the log-only behavior is intended.